The match floating view no longer compiles. The floating match-timer helper has been moved into the app's floating package under a new name, and the match start result's `type` has become nullable. Tapping the close area should still stop the current match.

Today this view imports `floating.MatchTimeRunnable`, which has moved to `app.floating.TaskRunner`. I import it with an alias to the old name, so every usage in the class keeps compiling without a rename. That keeps the change small while the rest of the class settles. A later pass could drop the alias, but nothing here needs it. I should still check that `TaskRunner` has the same constructor and methods the class calls on it.

The close-button branch runs when the last touch falls inside the image bounds on both axes. It calls `MatchModel.stopMatch(it.type)` on `startResult`, and `type` is now probably nullable. I pass `it.type ?: ""` so the stop call always goes out when there is a start result. The other choice is to skip the stop when `type` is null, but that would leave the match running after the user asked to close it. I need to confirm what `stopMatch` does with an empty type. A test should check that a touch inside the close area calls `stopMatch` and returns true, including when `type` is null.